On the line selection screen, the list always shows "全部" followed by every stored line, no matter what is typed in the line name box. Users with many lines cannot narrow the list down. Typing part of a line's short name should show only the matching lines, without the "全部" row. When nothing matches, an empty-result notice should appear instead of the list.

Right now `getTeamList` always calls `baseLineInfoDao.queryAllData()`, clears `routeBeans`, puts a "全部" entry (IRT_NO "-1") first and appends every line. It ignores `lineNameEt` entirely, so whatever the user types has no effect. I'll keep all of this inside `getTeamList` rather than writing a separate search path, so pull-to-refresh and the delayed `handler` message that ends the spinner still work the same way. I'll read the trimmed text. If it is non-empty, I'll call `querySomeData` with `IRT_SHT LIKE ?`, passing the text wrapped in `%` as a bound argument rather than pasting it into the clause. If it is empty, I'll fall back to `queryAllData`. Trimming means input made only of spaces counts as no filter.

"全部" should only be prepended when there is no filter. An "all" choice inside a filtered result would be misleading. After notifying the adapter, I'll swap `lineLv` and `queryempty` visibility when a filter is set and the query came back null. I still need to check whether `querySomeData` returns null or an empty list when nothing matches, because the empty notice depends on that. I also need to check what triggers `getTeamList` when the text changes. Tests should cover: a substring giving only matching rows without "全部", an empty box giving "全部" plus all lines, and a no-match filter showing `queryempty`.